When the smart-home login screen is opened on its own, the module's session never learns the app's version code and name. Anything that reads the version from the session gets nothing. The session should carry the installed app's version from startup, whatever the entry point.

In onCreate, SmartHomeApplication already prepares the smart-home module the way GoSmartUtils.goHomeLogin does. It calls Session.getSession(this), initialises SharedPreferencesUtil and calls XlinkAgent.init, so the login screen works without the host. The version is probably set on the session only on the goHomeLogin path, so a standalone launch leaves it empty. I will keep the Session that getSession returns. I will read the PackageInfo for getPackageName() from the package manager and set versionCode and versionName on it. Doing this once at startup is simpler than patching every entry point.

getPackageInfo declares PackageManager.NameNotFoundException. Asking for our own package should never fail, so I will catch the exception and do nothing. The class already has a getVersionCode(); I still need to check that it agrees with this value. A test should start the login activity directly and assert that the session reports the manifest's version.